The reveal-ignore-file dialog passes its window style to the superclass as the bare number 268437616. Nobody can tell from reading it whether the dialog is a sheet, has a title bar and close box, or can be resized. Other dialogs have the same problem. The style should read as named SWT flags, and the dialog should look and behave exactly as it does now.

Today the RevealIgnoreFileDialog constructor calls super with the literal 268437616, followed by the title, the message and uiContext. The message adds the highlighting sentence only when ignoreRoot is non-null. Taken apart, that number is SWT.SHEET (1 << 28, which is 268435456) plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER together, 2144) plus SWT.RESIZE (16). I am replacing the literal with SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE. I could have defined a local constant, but the SWT names already describe the intent and read the same in every dialog. This class only needs the new import of org.eclipse.swt.SWT. The title, the message logic and the null checks on ignoreFileNode and toolbarButton stay as they are.

The risk is a silent change in behaviour if the bits do not add up exactly. So I check the sum against the literal rather than trusting the names. IgnoreFilesDialog and CommandWarningDialog get the same treatment, and any other callers still passing 268437616 need a look. A test, or at least an assertion, should pin down that SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE equals 268437616, so the shell's style bits stay exactly the same.